The GUI tests in ClientJobsTest sometimes hang or misbehave when a dialog shown by an operation's thread is found before its modal loop is running. Opening another dialog over it then blocks until the first one closes. Only the by-class window wait guards against this, using its own stack-trace check, so the by-title wait has no guard at all. Both waits should return a window only once it is ready to interact with.

Today waitWindow(String) just waits for a showing window with that title and returns it. waitWindow(Class) finds a showing window of the type, then polls Thread.getAllStackTraces(). It waits until no thread outside AWT-EventQueue that is not in the WAITING state has java.awt.Dialog.show in its stack. That check is private to this class and ad hoc. ClientProjectJobsTest.Gui already has modalLoopsRun, which its own waitForWindow applies to a found window, so I route both overloads here through it. The title-based wait then gains the same protection, and the per-test stack scan and the Arrays import can go. I'm also folding that Gui.waitForWindow(Class) into its Match-taking overload with an always-true match. I still need to check that the Match overload applies modalLoopsRun too, so behaviour stays the same there.

Edge cases: a window that is not a modal dialog should pass through modalLoopsRun promptly. I should confirm it doesn't stall on non-dialog frames. waitWindowOwnedBy is left alone and probably deserves a look too. To test this, open a dialog from a worker thread, then immediately open a second one over it through the title wait, and assert that the second dialog becomes usable without the first closing.